The lunar house calculation still misjudges conjunctions of the Moon and Sun when both positions sit near the 0/360 degree boundary. The code already shifts the positions forward to move them away from the seam before comparing. But the shifted values are never brought back into the 0–360 range. A position just under 360 degrees can end up above 360 while its partner stays small, so the "Moon ahead of Sun, within one degree" test fails or passes wrongly. All four wrap-handling branches should compare positions correctly across the boundary, so conjunctions near 0° are detected reliably.

Each of the four comparison stages in lunarhouse works on positions in arc-seconds. These are MPMoon3/MPSun3, MPMoon5/MPSun5, MPMoon7/MPSun7 and MPMoon9/MPSun9. When both values fall below 7200 or above 1288800, that is, within two degrees of the seam at 1296000 (360°), the code adds a fixed offset to both. The offset is 72000 (20°) in the first three stages and 36000 (10°) in the last. It then checks MPMoon >= MPSun and whether the whole-degree difference (value / 3600) is at most 1. The idea is to move both points clear of 0/360 so the comparison is linear.

The bug is that the offset is applied without reducing modulo a full circle. Take Moon at 1295000 and Sun at 500. They are about 0.4° apart across the seam. After adding 72000, Moon becomes 1367000 and Sun becomes 72500. Moon now looks hundreds of degrees ahead, so the one-degree test rejects a real near-conjunction. The reverse case also goes wrong, where the Sun sits just under 360 and the Moon just past 0. The shift does nothing useful unless both values land back on the same 0–1296000 scale. So I reduce each shifted value with % 1296000. With the example, Moon becomes 71000 and Sun 72500, which are now directly comparable. The inputs are non-negative and far below integer overflow, so a plain % is enough and needs no floorMod.

I keep the existing offsets, including the smaller 36000 in the fourth stage, and leave the surrounding conditions alone. The branch conditions only guarantee that the values lie within two degrees of the seam. Any shift of 10° or 20° followed by a modulo moves them well away from it, so either offset works. The fix has to go into all four stages because they are copies of one pattern. Fixing only one would leave the later passes of the loop still breaking on wrapped values.

Tests should cover pairs that straddle the seam in both directions: Moon just below 360 with Sun just above 0, and the reverse. They should also cover both values above 1288800 and both values below 7200. For each case the test should check that the break happens exactly when the Moon is at or ahead of the Sun within one degree after wrapping.